If the promotion detail screen is left (for example, the app is backgrounded) before its content finishes loading, it comes back blank and stays blank, because the in-flight request is dropped. When the user returns, the screen should load its content again.

Right now onStop unregisters from the EventBus, clears `subscriptions` and cancels the refresh timer. Clearing the subscriptions also cancels any detail request that is still running. The detail load itself probably only runs from the initial setup path, so nothing retries it. When the fragment returns, onStart re-registers, tracks the label and restarts the timer, but the recycler view still has no adapter.

I'll record in onStop whether the content never arrived, using `recyclerView.getAdapter() == null` as the signal. Then in onStart I'll clear that flag and call `loadPromotionDetail()`. Before that I'll call `recyclerView.clearOnScrollListeners()`, since the load probably attaches scroll listeners and a repeat load would otherwise stack duplicates. I chose this over reloading on every onStart because a loaded screen keeps its state and doesn't refetch. A test should stop the fragment mid-load, start it again, and check that exactly one reload happens. It should also check that a fragment that already had an adapter does not reload.